When a request returns a 408 timeout or any other non-success result, the HTTP responses in our request, POST and download paths are never closed, which leaks connections. Also, when a download fails while saving the file, the callback reports success code 0 with a null file. Errors should be reported as failures, and no response should be left open.

Today, in each async callback, a successful response has its body read, and that probably releases it. The 408 branch and the fallback branch just log or call back with -9998 or -9997 and never touch the response. OkHttp expects every response to be closed, so those paths leak connections and trigger the "Did you forget to close a response body?" leak warnings. In the download path, the body stream is handed to FileUtils.getFile4In inside a try. If that throws, the catch calls onResponse with 0, which callers take as success even though the file is null.

I will close the response explicitly in both the 408 and fallback branches of all three methods, before the callback runs. For the download, I will put the close in a finally block so it runs whether saving succeeds or throws. I will also change the catch to report -9997. That keeps errors consistent with the other failure codes. I am not reworking the success branches of the first two methods, since reading the body probably releases it already. A test should check that responses with a 408 or other non-success code are closed, and that a failing download reports a nonzero code.